The snackbar helpers in Utils that warn about denied storage and location permissions have misspelled names, "sorage" and "loacation". This makes them hard to find by search and looks careless. They should be spelled correctly, and every call site should keep working.

Utils currently exposes soragePermissionDeniedSnackbar and loacationPermissionDeniedSnackbar. Each takes an Activity? and a View?, falls back to android.R.id.content when no view is given, and shows a Snackbar with the matching string resource. Only the names are wrong. The bodies are fine and need no change. In SettingsFragment, both storage-permission branches call the misspelled storage helper right after requestPermissions, and MainActivity calls the misspelled location helper in its location branch.

I'll rename both functions outright rather than keep deprecated aliases. These are internal app helpers, not a published API, so an alias would only keep the typo around. Along with the Utils definitions, I'll update the two calls in SettingsFragment and the one in MainActivity. A project-wide search for the old spellings is still needed to catch any other callers. Behaviour stays the same, so no new test is needed, and a clean compile confirms every reference was updated.